The schema fragment in the class Javadoc of this JAXB-bound class gives the type of the valuationHistoryItems element as "valuationHisoryItemXml", which is misspelled. Readers who use the comment to understand the XML format are misled. The documentation should name the correctly spelled type.

The Javadoc holds the schema fragment for this bound type. It declares subtestItems as subtestItemXml and attachments as attachmentXml. It declares valuationHistoryItems with the type name "valuationHisoryItemXml", which drops the "t" in "History". The element name next to it is spelled correctly, so this looks like a typo in the comment only. The intended type is probably the one the history item class binds to, valuationHistoryItemXml.

I only correct the type name inside the comment. The element name, maxOccurs/minOccurs and the rest of the sequence stay as they are. I still need to check that the history item class's XmlType name really uses the correct spelling, and whether any schema file or other generated Javadoc has the same typo. Runtime behaviour does not change, so there is nothing for a test to pin down.